The user center page's button handlers are hard to read and easy to break because the names they call don't match what they do. The "phone already bound" check is called `isShowAgreement`, trial accounts are checked with `isRemembered`, and the email-bound flag is `isOptionI`. Dialog helpers have the same problem: the ID-auth page opens through `showBindEmail(true)`, and the account-login page through `showUnbindPage`. The code's own comments have to explain what each name really means.

The account flags and dialog helpers this page uses should have names that say what they check or open. Every screen and flow must behave exactly as it does now.

Today the user center wires each button through names that hide their meaning. `updateAccountButton` checks `accountInfo.isRemembered()`, which reads the `TRIAL_ACCOUNT` preference. If it is set, the button calls `DialogManager.showUserProtocol()`, which only calls `showLoginPage(true)`; otherwise it calls `showUnbindPage()`, which opens `AccountLoginPage`. `bindPhoneButton` checks `isShowAgreement()`, which reads `PHONE_BOUND`, and shows the "already bound" toast. The email button checks `isOptionI()`, which reads `EMAIL_BOUND`. `authButton` calls `showBindEmail(true)`, which builds an `IdAuthPage`. A reader has to trace every call to learn any of this, and the comments in the handlers exist only to translate the names.

I want to rename rather than restructure. Each accessor and helper already does the right thing; only its label is wrong. So I rename them to match their bodies. In `UserInfoStore`, the getters become `isTrialAccount`, `isPhoneBound` and `isEmailBound`, and their setters get matching names. In `DialogManager`, each `show*` method is named after the page or flow it opens, for example `showQuickStartLogin`, `showAccountLogin`, `showIdAuthClosable` and `showChangePassword`. Wrapping the old names in well-named helpers would leave two vocabularies in place, so I don't do that. The preference keys stay the same, so flags users already have stored still read correctly after an update.

Overloads are the part that needs care. `showBindEmail(boolean)` and `showBindPhone(boolean)` actually open `IdAuthPage`, so they become `showIdAuthClosable` and `showIdAuth`. That frees the names `showBindEmail` and `showBindPhone` for the no-argument helpers this page calls for the bind buttons, which are currently `showBindAccount` and `showUnbindEmail`. I still need to confirm those two open the email and phone binding pages, so that each name matches its target. Because the arities differ, a caller I miss fails to compile rather than silently opening the wrong page. The same applies to every removed name, so the build will catch any stale call site. The trial check in `DeviceUtils` moves to the new accessor name too. The helper `getDeviceId2` goes away, so I need to check that nothing else still calls it.

Other callers have to follow. The bind-email, bind-phone and confirm pages call the phone-bound getter and the email-bound setter. The bind pages' success callbacks open the confirm pages, and the phone code request in `AccountApi` gets a clearer name. There are other files beyond these, so I rely on the compiler to list them. Once the names are honest, the comments in `UserCenterPage` can shrink: the bind-phone handler now reads plainly as bound shows a toast, trial does nothing, otherwise open binding. The email handler still reads the flag from `UserInfoStore.getInstance()` while the label setup reads it from `accountInfo`. I leave that as it is, since this is a rename only.

A test should confirm that nothing changed in behavior. For a trial account, the update button should reach the login flow with quick start on and show the register label and trial hint. For other accounts it should open `AccountLoginPage`. With `PHONE_BOUND` set, the phone button should show the toast and render as bound. The email button should open binding only when `EMAIL_BOUND` is false. The auth button should open a dismissable `IdAuthPage`. Values stored under the existing preference keys should still read back correctly.